Text saved through FileHelper does not come back intact. When a file under the buff_tx folder on external storage holds Chinese or other non-ASCII text, reading it returns garbled characters. The save paths also leave a stray stream open, and very short texts can end up with extra junk bytes in the file. Saved text should read back exactly as written.

The read method opens a FileInputStream and casts each byte from read() to a char. Every byte of a multi-byte UTF-8 character becomes a separate char, so Chinese text turns into mojibake. I am wrapping the stream in an InputStreamReader with "UTF-8", so read() returns decoded characters and the loop that appends to sb stays as it is. The FileWriter used for writing takes the platform default charset. On Android that is probably UTF-8, which would make the round trip line up, but I want to check it and not assume it.

Both write methods also open a FileOutputStream on the same file, wrap it in a DataOutputStream, and write a short and an empty UTF string. Opening that stream truncates the file. It writes four bytes directly and is never closed. The writer's buffered text is then flushed over those bytes from offset zero, so short text leaves trailing junk. None of this serves a purpose, so I am deleting it and its imports rather than closing it properly. A test should write mixed Chinese and ASCII text, and also a one-character string, then read each back and assert equality.